On the text clock screen, picking a background picture only works for the camera. A picture chosen from the gallery grid, the system photo picker or the app images ends up with no file to save, so it never appears under the drawn clock. Every picture source should end up as the clock's background.

Today TextClockImageSaveTask reads textClockCustomizationFragment.mImageFile. Only the camera flow sets that field, so the gallery, the photo picker and the app images have no file to save. The fragment already records the picked picture's path in wallpaperPath, and the pickers put that path into AppUtilsKt.languageTag. The task should build its File from languageTag and not depend on mImageFile. The camera result puts mImageFile's path there too, so the camera case keeps working. The leftover null check can stay, though it can no longer trigger. I also want to run the task on Dispatchers.IO, because it decodes and writes a JPEG.

That alone is not enough. The gallery grid's apply has to pop back to the text screen when it was not opened with fromSelection. The text screen has to start in picture mode when isAdShown is set, and not key that on isNightMode. A test should go through each sheet row: the gallery grid on API 30, the app images, and the photo picker. It should check that the service draws the text clock over the picked picture.